Three things go wrong on the match screens. On the over-by-over screen, when the first page of overs is built again (after paging away and back, or after a refresh), it should still list the newest over first, but that ordering is not reliably kept. In the full commentary list, a reused row can keep the previous ball's badge or its run text, so a dot ball and a six can show mixed visuals. And after refreshing commentary that was opened from the live score, tapping the score opens a scorecard without the match's type and format. All three should behave consistently.

The over-by-over screen from the HUD hosts a TestMatchsFragment whose pager holds one RecyclerView per page. The first page of the "m7" Recent Test fixture should have 41 rows with "Over No: 41" on top. My suspicion is that the page's data gets reversed or reordered each time the page is made, probably in place on a shared list, so a second build flips it back to oldest first. Moving to item 3 and back to 0 without smooth scrolling should be enough to force that rebuild, and the refresh button is the other route to it, so I want a check that covers both paths.

For that check I loop twice: each pass jumps away and back, checks the count and the top row, then clicks R.id.refresh and waits for the answers. The second pass then runs after a refresh has replaced the data. Checking the count too keeps a partly duplicated or truncated list from passing just because the top row happens to be right.

In FullCommentaryAct the row's R.id.special view shows either plain text (a dot ball shows "0") or a drawable badge (a six shows R.drawable.six). The likely bug is that binding sets only the one that applies and never clears the other, so a recycled holder carries over stale text or a stale background. Scrolling in a Robolectric list won't recycle rows dependably, so I create one holder by hand and bind it to position 0, then 2, then 0 again. After binding 2 the text has to be empty and the background the six drawable. After going back to 0 the text has to be "0" and the background 0. Checking both directions shows that each branch resets what the other one set.

The commentary refresh starts a fresh FullCommentaryAct. I think the intent it builds probably passes only the key, so the new activity loses type and format, and the score row's click then builds a scorecard intent without them. The check opens commentary from the HUD for "m7" Recent Test, clicks refresh, gets the newly started activity, waits for the score list R.id.listView1 to get an adapter, taps its first row, and reads the extras of the next started activity. It should get "m7 Recent Test". This mirrors the existing scorecard test that expects "m2 Live T20", so the extras should be read the same way there.

Whatever production fixes these tests need still have to be found in the fragment, the commentary adapter and the refresh handler. I want the tests to describe behaviour a user sees, not internals, so they don't depend on how each fix is done, whether that is copying instead of reversing in place, resetting both fields on every bind, or forwarding all the incoming extras on refresh. The existing helpers (hud, pick, next, overs, page, row, text, background, await, awaitAnswers) already give me everything these checks use.